The JSON parsing workers name the parsed top-level document `jason`, which reads like a typo or a person's name and says nothing about what the variable holds. Give it a name that plainly says it is the document root, consistently across the calendar, match and live-header workers, with no change in behaviour.

In GetCalendarResultsWorker, parseJson builds a JSONObject from the response string into a local called `jason`. It then reads "selected_index" with getInt and pulls the INDEX array and the FLUX object with getJSONArray and getJSONObject. Nothing about the logic is wrong. The name is the only issue: it reads like a misspelling, and it hides the fact that this object is the root of the response, the one that holds the index and flux keys. I'm renaming it to `root` because the code treats it exactly that way. A name like `response` would also fit, but `root` best matches how every worker uses it.

The same name shows up in GetListCalendarByTeamWorker, GetCalendarByMonthWorker, GetListMatchByGameweekWorker and GetLiveHeaderWorker, so I'll rename it in all of them together and keep the workers consistent. This is purely local. The getInt, optInt and DataUtil.manageInt calls, the getJSON* versus optJSON* choices and the keys read all stay as they are. So the existing abort-on-missing-key behaviour described in the comments is unchanged, and no new test is needed beyond the parsing tests already in place still passing.